In the D-pad control view, the field that tracks which direction key is currently active has an unclear name, `cmdR`. Anyone reading the dispatch and drawing logic has to guess what it holds. It should be renamed so its meaning is obvious. Behavior must not change.

The view keeps a private int, initialized to -1, that records the last key code passed to `dispatchCommand`. `dispatchCommand` switches on this stored value to decide which direction to report through `listener.onClick`. Afterwards it stores the new keyCode. `drawControls` switches on the same field to pick which bitmap to draw, with -1 meaning nothing is pressed. The name `cmdR` says nothing about any of this. The field really holds the key code of the current press, so `currentKeyCode` describes it accurately.

This is a rename only. I change the declaration, the two switch statements, the assignment, and the javadoc on `drawControls` that mentions -1. The -1 sentinel and the order of switch-then-assign stay exactly as they are. One oddity remains: the listener receives the previously stored code rather than the incoming one. That is existing behavior and I'm not touching it here. The field is private, so no other class should be affected, though a search is worth doing. A test should confirm that dispatch and drawing results are unchanged.